When a video download fails, the app should remember the failure, tell the user the download failed, and show a retry control on that video's row. Tapping retry should start the download again. Without this, a failed download leaves the user stuck.

The failure path for study content downloads has no test coverage today, so this adds a test for it. In the test harness, queued downloads appear to sit in a `downloads` list. Running them without a file being served probably makes the download fail. After that, `MainActivity.dbHandler.getDownloadStatusOfFileName("/ohms-law.mp4")` should eventually read "failed". The failure is asynchronous, so I wait with `idleUntil` rather than asserting right away. Then I check the toast text "Download Failed", that `R.id.iv_retry` is VISIBLE on the row, and that `Utils.getDownloadStatusFilename` returns true for the file. I still need to confirm that a true return means "has a recorded status" rather than "downloaded".

For the retry, clicking `iv_retry` should produce the toast "Download Started for selected video" and queue exactly one new download. This pins down that a retry re-enqueues the file once, not twice. The test reuses the existing `download`, `videoList` and `openMain` helpers, so no production code changes.